When the phone book is empty, its menu is switched off, so a user with no contacts cannot add one or restore a backup. The menu should stay usable when there are no contacts. Closing a notice on the add-contact form, or answering "No" to the delete question, should close the prompt and leave the user where they were.

Right now, when the list comes up empty, the screen shows the "no contacts" hint and sets commandsEnabled to false. That traps a new user: the hint tells them to open the menu, and adding a contact or restoring a backup also goes through the menu, but the menu is off. I'll stop disabling commands in that branch and leave a comment saying why it stays on. With the menu reachable on an empty list, the prompts it leads to have to behave well too.

In onPrimary, result 3 currently shows app.showSaved() if something changed and otherwise takes the else path. A notice raised while on the add form (an empty field, a duplicate entry) comes back through this same path with changed still false. In that case, in ADD_NEW_CONTACT mode, I'll just call app.dismiss() and return, so the form stays open with what the user typed. Edit mode and the saved case keep their current paths.

onSecondary is empty today, so "No" on the delete question probably leaves the dialog up. It should call app.dismiss().

Tests should check three things. An empty list still allows commands. A validation notice on the add form returns to the form with its input intact. Declining a delete keeps the contact and closes the dialog.